The application object stores the game socket's uhex in a field and accessors named for a "room name". That name misleads anyone reading the chat-connection or packet-handling code. The value should be called what it is, with no change in behaviour.

In QuaneNixApplication, the field's own comment already says it holds the game socket's uhex, but the field is named roomName, with getRoomName and setRoomName. BaseDataRecModel handles TYPE_SOKUHEX by reading a value into a local called roomID and passing it to setRoomName. ChatClient reads the value back and stamps it onto a PSInit packet through setUhex. So the value is a uhex everywhere it matters, and "room" is simply the wrong word. I rename the field to socketUhex, and the accessors to getSocketUhex and setSocketUhex.

I could keep the old accessors as deprecated aliases. Since the only callers I know of are ChatClient and BaseDataRecModel, I update both, along with the ChatClient comment about stamping PSInit packets. The rest of the project still needs a search for other uses of getRoomName or setRoomName. Behaviour stays the same. A test should confirm that a TYPE_SOKUHEX value set through the model still ends up as the uhex on a PSInit init packet, and that other packet types go out unchanged.